Text-to-speech playback works, but the audio it plays cannot be seen by our Robolectric tests, so nothing checks what was actually spoken. The played samples should be observable in tests, so a speech test can assert the exact audio that reaches the AudioTrack.

Today the view model builds a static AudioTrack with a buffer of samples.size * 4 bytes and hands it the FloatArray directly through the float overload of write. Robolectric's ShadowAudioTrack data listener probably only reports writes made through a ByteBuffer, so the float write never reaches the listener and the test sees nothing. Real playback stays the same if I pack the same floats into a direct ByteBuffer of samples.size * 4 bytes and call the ByteBuffer write. I will not add a test-only hook or a second code path.

The byte order has to be native, because the listener decodes with ByteOrder.nativeOrder(). Filling the buffer through asFloatBuffer().put leaves the ByteBuffer's own position at zero, so passing bytes.capacity() writes every sample. The speed setting and the notification marker at samples.size stay as they are. The test should compare the captured FloatArray with the synthesized samples using assertArrayEquals.